The color-scheme builders declare their light and dark palettes with an opaque, unclear type `N`, even though they are Material 3 color schemes. This hides what the values are and makes the code hard to read and to connect with the Compose API. The palettes should carry the real `androidx.compose.material3.ColorScheme` type throughout.

In ColorSchemeC, `lightPalette` comes from `P_2.f(...)` and `darkPalette` from `P_2.c(...)`, and both are declared as `N`. That name says nothing about the value. The sibling classes (ColorSchemeA, ColorSchemeB, ColorSchemes, ThemeColors) are moving their palettes to `androidx.compose.material3.ColorScheme`, and the organisation lambda is switching its import to that type and reading colors through `R.N.q(...)`. So this file should use the same type to stay consistent.

I'll only change the two declared types. The positional argument lists stay exactly as they are, since, as the comment says, each color's role depends on its slot. The light call keeps its trailing int and the dark call does not. I'm using the fully qualified name instead of an import to match the other schemes. Still to check: that `P_2.f` and `P_2.c` actually return `ColorScheme`, and that whatever later reads these locals compiles against the new type. A test should confirm that the light and dark schemes still resolve to the same color in each role.